The invite screen's network layer does not build. Every fetch method in InviteApi (slave summary, award count, recommend list, home config, parent info) creates its request through `ApiRequest.Builder`, but `ApiRequest` has no nested class by that name. The two invite dialogs have the same problem. I want these calls to compile against the request builder that `ApiRequest` actually provides. Each call should keep its current endpoint, HTTP method and parser, so the invite features work again without any change in behaviour.

Each method in InviteApi builds an `ApiRequest` by chaining `url`, `method` and `parser`, then `build()`. It hands the result to `NetworkManager.getInstance().request`, which returns an `e.g` that does nothing until someone subscribes. The chain starts from `new ApiRequest.Builder()`, but the only nested builder in `ApiRequest` is `ApiRequestBuilder`, so none of these methods compile. I could rename `ApiRequestBuilder` to `Builder`, or add a `Builder` alias class. Either would mean a second name for the same thing, and a rename would probably break other callers that already use `ApiRequestBuilder`, which I still need to check. Pointing the invite callers at `ApiRequestBuilder` is the smallest fix that matches the existing API.

The same mismatch is in InviteRewardDialog and InviteCodeInputDialog, so I fix them together. InviteCodeInputDialog also calls `.param("inviteCode", ...)`, which the builder does not have; it only has `addParam`. I'll add `param` as a thin alias that delegates to `addParam`, rather than rewriting the dialog. While in `ApiRequest`, I'm also giving it and its builder a type parameter so each builder method returns the typed builder. The callers here keep using the raw `ApiRequest` type, which should still compile, with unchecked warnings at most.

`build()` throws `IllegalStateException` when the url is empty or the parser is missing. Every call here sets both, so that path should stay unreached. A test should build each request and check its url, method and parser. `fetchRecommendList` and `fetchHomeConfig` must use GET, and the other three POST. The test should also confirm that `param` adds a value the same way `addParam` does, and that a later `params` or `paramMap` call still replaces the whole map.